When a mediation network fails its pre-initialization check, anyone waiting on initialization is never told, so callers can hang indefinitely. Separately, reading a constant from a network's class can throw when the field is missing. Both cases should end gracefully: listeners always hear back, and lookup failures yield an empty string.

In the init path, when state is neither 52 nor 40 (reached from states 1 and 71), we call validateBeforeInit(). On success we queue the listener into initCallbacks, set state to 2 and call startInitialization(). On failure the state becomes 52, and the existing comment admits the listener is never called. The other branches already call listener?.onMediationInitialized(this) directly, so the fix is an else on the validation check that does the same and reports the wrapper as done rather than dropping the caller. I also update the comment to say the listener is told. A test should pin down that a failing validateBeforeInit still invokes the listener exactly once, and that a null listener is fine.

For the constant lookup, getDeclaredField throws NoSuchFieldException rather than returning null, so the ?. chain never covers it. Reading the field with get(null) can also throw, for example on an instance field. The comment already promises an empty string on any lookup failure, so I wrap both calls in a try that catches Throwable and returns "". A test should use a missing field name and expect "".